When the ad response or the com response comes back null, for example after a network failure, the screen never finishes loading and sits on the loading state forever. Stale items from an earlier fetch can also linger when a new response arrives. Loading should always complete, and the list should show only the latest results.

Right now the ad handler sets adLoaded and calls onLoadFinished only inside its non-null branch. The com handler sets comLoaded only when the response object is present. onLoadFinished probably waits for both flags, so a single null response leaves the presenter stuck. The fix is to add else branches that mark the matching flag true and still call onLoadFinished. That is simpler than threading error callbacks through the view, and it keeps the one existing completion path. An empty or failed result just renders as no data.

Separately, getComResponse appends parsed items to comList without clearing it. A refresh, such as after onPreferencesChanged, probably duplicates or mixes old entries. Clearing comList and calling view.notifyDataSetChanged before parsing fixes that, and it also covers the "[]" empty case. A test should pin down three things: a null response still ends the loading, a null ad response does too, and two fetches in a row leave only the second result set in comList.